The reading-settings helpers that read the theme and text-size choice from the options menu look up menu items through `R.id_2` rather than the project's normal resource ids in `R.id`. So the helpers probably never find the real menu entries, or fail to build against them. When that happens, the theme helper reports the wrong theme and the text-size toggle group is never synced with the checked size. These lookups should use the same ids as the menu itself, so the settings panel matches what the user picked.

Right now `H` takes a `p.l` menu and looks for the auto, light, sepia and dark theme items. It returns the `PlaybackCallbacks` value for the first one that exists and is checked. If none of them matches, it falls back to `PlaybackCallbacks.BLACK`. `s` works the same way for text size. It checks the xs through xxl items one by one, and for each one that is checked it calls `g(..., true)` on `binding.textSizeGroup` with the matching button's id. Every lookup in both methods goes through `R.id_2.*`. It is unclear why that holder is used, but the menu item ids in the project are presumably defined under `R.id`. The reader's item-selected handler in `ReaderCallbacks` also compares against these same menu constants, and it needs the same correction so that choosing a menu item and reading back the checked state agree.

The fix is to point every `findItem` call at `R.id.menu_theme_*` and `R.id.menu_text_size_*`. I don't want a parallel id table or a lookup by title or position. Those would break silently whenever the menu is reordered or translated. The resource ids are the only stable key shared by the menu XML and this code. I am changing only the reference and keeping the logic as it is. That means I keep the null guards around each `findItem` result, the order in which the themes are checked, and the `BLACK` fallback when the dark item is missing or unchecked.

On edge cases, the null checks already cover a menu that lacks some items, so nothing new is needed there. In `s`, more than one size item being checked would trigger several `g` calls, and the last checked one wins. That behaviour stays as it is. Beyond `ReaderCallbacks`, I still need to search the project for other `R.id_2` uses. If any remain, the two places would again disagree on which ids the menu items have.

A test should inflate the reading menu, check each theme item in turn, and assert that `H` returns the matching constant. It should also cover the case where nothing is checked and assert `BLACK`. For `s`, the test should check each size item and assert that the toggle group ends up with the matching `textSize*Button` id checked. That pins down that the ids really resolve to the inflated items.